When a pool garment is scanned out on a delivery load for a particular wearer, there is no way to record it against that wearer. The scan is not booked on the load's detail line for the wearer's inventory of that product and size, and the garment is not marked as temporarily issued to the wearer. Scanning out a pool garment for a wearer should do both: count it against a detail line that still has quantity open, and give the wearer an open temporary assignment until the garment comes back. This keeps delivery progress and garment whereabouts correct.

Today the delivery load detail delegate can look up details and read things like the route of a detail (getRouteIDForDeliveryLoadDetail). It has no way to find the right detail for a pool item that is scanned for a wearer, and no way to record the temporary issue. To scan a pool garment for a wearer, the server has to do three things. It finds the wearer employment's inventory line that matches the garment's product and size. It finds the load detail for that line that still has room. Then it books the scan and an open temporary assignment.

For the lookup, I join DELIVERYLOADDETAIL to WEARERINVENTORY on WEARERINVENTORY_ID, and WEARERINVENTORY to UNIQUEITEM on PRODUCT_ID and SIZEDEFINITION_ID. I filter on the load, the wearer employment and the item. A detail counts as "open" when TODELIVERQUANTITY is strictly greater than the number of DELIVERYLOADDETAILSCAN rows already on it. I count scans rather than keep a separate delivered counter, so the scan table is the one source of truth. Ordering by SORTPOSITION and using BillingSql.first picks the first open line in load order when several qualify. I return null when none do, and the caller decides whether that is an error. To reuse readWithID, I select the ID and then the COLUMNS constant with each column prefixed by "D.". That works only if COLUMNS is a plain ", "-separated list, which I should check.

Registration writes two rows with a single timestamp. The first is a DELIVERYLOADDETAILSCAN for the detail and item. The second is a WEARERTEMPASSIGNMENT that links the unique item to the wearer employment, with ISSUETOWEARERDATE set to now and no return date, so it stays open. Both IDs come from getTableNextID on the current transaction's connection, and the user comes from getSysUserID. The two inserts must share the caller's transaction so a failure leaves neither row behind. The scan service that calls these probably also needs to take the item out of any sort tub, and I need to check what it does when no open detail exists.

Tests should pin down these cases:
- An item whose product or size differs from the inventory line finds no detail.
- A detail with TODELIVERQUANTITY equal to its scan count is skipped in favour of the next one by SORTPOSITION.
- Null is returned once every matching detail is full.
- After registration there is exactly one new scan row and one temp assignment row, each with the expected IDs and matching timestamps.